The installment screen has two problems. If the backend sends a profile status key that the app does not recognize, the app crashes instead of degrading. And once credit details load for one credit, opening a different credit shows the first credit's details, because nothing is fetched again. Unknown statuses should fall back to the default created state, and details should reload whenever a different credit is requested.

On a successful profile fetch, the view model builds `profileStatus` with `InstallmentProfileStatus.valueOf(resource.model?.statusKey ?: "CREATED")`. `valueOf` throws IllegalArgumentException for any name that is not an exact enum constant, so a new or misspelled status key from the server kills the update. I'd rather not wrap it in try/catch. I'll search `values()` for a constant whose name equals the key, and use CREATED when nothing matches. That one lookup covers a null model, a null key and an unknown key alike, so the "CREATED" string default goes away. The match stays case-sensitive, the same as `valueOf`. The comment above it needs rewriting to describe the fallback.

In `getInstallmentCreditDetails`, the early return fires whenever `installmentDetail.value` is a Success, with no check of which credit it belongs to. I'll add a nullable `detailsCreditId` field. The early return will require both Success and a matching id, and I'll record the id before fetching. One edge case: while a fetch for credit B is in flight, `installmentDetail` may still hold A's Success. A second call for B in that window would then return early, since the id is already B. That's probably acceptable but worth checking.

Tests should cover: an unknown key gives CREATED with no crash, a null key gives CREATED, a known key maps to its constant, a repeat call for the same id skips the repository, and a call for a new id fetches.